Across our Robolectric UI tests, taps are simulated by calling performClick() directly on views: toolbar buttons, popup and bottom-dialog entries, list rows, dialog buttons, tabs. That fires the click handler even when a real user could not tap the view, because it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. I want every simulated tap in these tests to go through one shared path that fails loudly, with a readable message, when the target view could not really be tapped. Otherwise the tests keep behaving exactly as they do now.

Right now each test reaches the view it wants and calls performClick() on it. In the export flow that is the book toolbar's right button, the export entry in the latest PopupWindow, then one of the text entries in the "BottomDialog" fragment's dialog. The library rows, their share and delete buttons, the share-platform list and the positive button of a confirmation dialog work the same way. performClick() only runs whatever listener is attached. It does not care whether the view is visible, enabled or clickable. If a layout change hid the export entry or disabled the send button, these tests would still go green.

The fix I want is a small shared test helper, Tap.on(view), in the me.syririx test package next to Replacement. It checks the view the way a finger would meet it, then clicks. My plan is to fail on a null view with a message instead of a bare NullPointerException, and to fail when the view is not shown on screen, not enabled, or not clickable. The message should say which check failed. Only if all checks pass does it call performClick(), so any test that was tapping a real, tappable view behaves exactly as before.

I am choosing one helper over scattered assertions before each click, and over wrapping these flows in an Espresso-style layer. The checks belong in one place. The call sites stay one line, and the change at each site is mechanical. ExcerptCreationTest already exposes a static click that RecognitionActivityTest imports. I still need to see what it does and whether it should route through the new helper, rather than leave two ways to tap.

The edge cases are the views that aren't plain buttons. The first is a RecyclerView itemView reached through SearchActivityTest.row or findViewHolderForAdapterPosition. It is clickable only if the adapter set a listener on it, and I probably need to check that each adapter does. The second is the fl_share and fl_delete children inside a row. The third is the child of the tab layout in RecognitionActivityTest.textTab, which must itself be the clickable tab view. The fourth is content inside a PopupWindow or a dialog, where "shown" depends on the window being attached under Robolectric. If those report as not shown even though they are on screen, the visibility check is wrong and I will have to relax it rather than weaken the tests.

The change has to reach every test that simulates a tap: this activity test, ExcerptManualSortActivityTest, ExcerptFragmentTest including its tapComment and send helpers, RecognitionActivityTest, and probably the rest of the UI suite. Each file gains the import, and each performClick() call becomes a tap. Where a chained call used to wrap across two lines I fold it into one tap call. I leave awaits, intents and assertions alone. The failure path, exporting a book with no excerpts of my own, must still end on the server's toast and no started activity.

For tests, the existing flows serve as the regression check: they should all pass unchanged, which also shows that every view they tap really is tappable. The helper itself needs direct tests. A visible, enabled, clickable view with a listener must get clicked. A GONE view, a disabled view and a non-clickable view must each make it fail with the listener not run, and a null view must fail with a clear message.